After a full table pull (initial sync or full re-sync), the next change pull can begin at the wrong point. It may start too high and silently skip rows, for example when a value from an earlier login is kept. The next change pull should start no later than the lowest sync order any of the table answers reported, so no change is missed.

Today updateLastSyncOrder only ever moves lastSyncOrder forward, and SyncPullTask calls it with each table response's sync_order. When several whole-table pulls answer with different sync orders, we end up at the highest one. Any change made between the lowest and highest answers is then never pulled. If lastSyncOrder still holds a value from an earlier login, it can sit above all the answers, and rows get skipped the same way. Pulling some rows twice is harmless, but missing rows is not.

So whole-table pulls need their own rule. I'll add a method that takes the minimum of the current value and the answer, and adopts the answer outright when lastSyncOrder is still negative, meaning unset. SyncPullTask switches to it, while change pulls keep the forward-only update. Both methods become synchronized because pull tasks probably run on several threads. One open point remains: a stale value from an earlier login that is below the answers is kept rather than replaced. That only re-pulls rows, but it is worth a look. A test should check that, starting from unset, several answers leave the minimum. It should also check that a stale higher value is lowered, and that updateLastSyncOrder still never moves backward.